The shuoshuo edit screen does not hold together: it leans on several small outside helper listener classes and on title-bar, back-handling and service names that probably no longer match the base activity and the write service. It should work on its own. The cancel button behaves like back. Send submits the edit with its original cellId. Tapping a picture toggles the picture overlay. Touching outside the editor closes the keyboard and emoticon panel. The root height follows keyboard changes. Users need to edit a post and back out of it reliably.

Right now QZoneShuoshuoEditActivity builds its send listener, the title bar's left-button listener, the picture grid's item listener, the root layout's global layout listener and the scroll view's down listener from five classes in the `unnamed` package. Each is constructed with `this` and reaches back into the activity. That indirection hides simple behaviour, and it ties the activity to classes that are being reshuffled elsewhere too. Several calls also look out of step with the base class and services: `setLeftButtonClickListener`, a `handleBackPressed` override, a `titleBarHeight` field, a `clickId` field, a `getScrollOffset` the activity relies on, and `editShuoshuo(text, cellId)`. I still need to confirm each against QZoneTitleBarActivity and QZoneWriteOperationService. The intent is that these names should become `setLeftButton`, `onBackEvent`, `getTitleBarHeight()` and the three-argument `editShuoshuo(null, cellId, text)`.

Each behaviour is only a line or two, so I'll write the listeners as anonymous classes right where they are registered. Sending calls `sendShuoshuo()`. The cancel button calls `onBackEvent()`, so it goes through the same ordering as the hardware back key: close the emoticon panel first, then leave overlay mode, then finish. A grid tap flips `imagePreviewAdapter.setOverlayEnabled` and calls `notifyDataSetChanged`. The down listener calls `hideSoftInputAndPanel(true)` when `isTouchInside` says the touch missed the editor and the refer bar. It returns false so the scroll view still handles the gesture. The layout listener just refreshes `rootHeight`. I could move each helper into a nested static class, as the cover photo wall activity does. But nothing here needs to be reused, and keeping the code inline puts the behaviour next to its setup.

`isTouchInside` converts the event's y to window coordinates. It adds the visible display frame's top and the title bar height, then compares against `getViewRect`. So I'll add a private `getScrollOffset` that reads `getWindowVisibleDisplayFrame` and returns `frame.top`. I'll also switch both the editor and the refer-bar checks to `getTitleBarHeight()`. I'll add a static `isTouchInsideInputFor` bridge, in the style of the existing static bridges such as the one calling `clearMentionFields`. That way any helper outside the class can still ask the question, even though the inline listener calls `isTouchInside` directly.

For the edit call, the first argument becomes null. The comment already says the page closes with RESULT_OK without waiting for the server's answer, so there is no callback to pass. The cellId and text order has to match the service's signature, and I'll check that carefully, because both are probably strings and a swap would compile silently. The click report in `onClick` will tag actions with the literal "QZoneShuoshuoEditActivity" rather than relying on a `clickId` field.

Edge cases I'm watching. `rootHeight` is read during onCreate and is usually 0 until the first layout pass. The listener captures the layout in a final local so the callback reads the right view. The grid listener guards against a null `imagePreviewAdapter`, although in practice the adapter is created right after the listener is set. The send button still starts enabled in onCreate, with initViews disabling it until the word count sees content. That stays as it is. The layout listener is never removed, which matches the current behaviour as far as I can tell.

Tests should pin down several things. Tapping cancel with the emoticon panel open only closes the panel. Tapping a picture twice restores the overlay state. A down event outside the editor and refer bar hides the keyboard and panel, while one inside does not, with the title bar height taken into account. Send passes the original cellId and the text in the right slots, sets RESULT_OK and finishes.